VideoFragment's factory method keeps the fragment it creates in a static field and replaces it on every call. That holds a fragment, and the Activity and Context it was built with, beyond its lifetime. Each call should simply return a fresh, independent instance.

Right now newInterest assigns the new VideoFragment to the static mVideoFragment, logs the url with Log.e, sets a Bundle with url, title and id, and returns that same static reference. Because the field is static, the last fragment created, and the activity and context passed to its constructor, stay reachable after the fragment is gone. Each new call also silently overwrites the previous one. Nothing in the factory needs the field after it returns, so the static is only a liability. Whether any other code reads mVideoFragment still needs a quick check.

I'll use a local variable and delete the field entirely rather than just nulling it out later, since there's no clean point to clear it. The Javadoc should now say each call makes a separate instance. The Log.e behaviour stays as it is, including its problem with a null url. A test should create two instances, check they are distinct objects, and check each keeps its own arguments.